The expression evaluator in the velmeza package no longer lines up with the APIs it depends on. It calls methods on our own Result type that Result does not define. It reads a sub-element property on group elements that has since been renamed. It uses a feature query call under the wrong name, and it asks each expression holder to evaluate itself. The evaluator needs to build against the current APIs without any change to how it behaves.

Right now the evaluator treats `app.ui.Result` as if it had stdlib-style `getOrNull()` and `onFailure` members. `getExpressionResult` returns `evaluationResults[expressionName]?.getOrNull()`, and the evaluation job chains `.onFailure` to log through AppLogger. The group loop walks `element.elements`. The original-feature lookup calls `featureTable.queryFeatures(queryParameters).get()`. Evaluation runs through `holder.evaluate(this@VelmeZaExpressionEvaluator)`. I don't expect most of these to resolve against the current APIs.

A set of small extensions in `app.editing` now provides `valueOrNull` and `onFailure` for Result. I'll import them instead of adding members to Result itself, because the relationship queries already use `valueOrNull()` in that style. For the evaluation step I'll call the internal `evaluateExpression(holder)` extension directly. Its return type is now `Result<ArcadeEvaluationResult, Exception>`, not `Result<*, *>`, which lets `.onFailure` and `valueOrNull()` infer their types. That extension also cancels the holder's previous job and handles a load error. Calling it avoids a round trip through the holder.

Other call sites need to follow along: the related-query helpers become table extensions, and the form event and edit type references go through `.instance`. The group loop should read `formElements`. The query should use `queryFeaturesAsync`, which still blocks on `get()` inside Dispatchers.Default, so threading stays the same. A test should pin down three things. A failed evaluation is logged and leaves `getExpressionResult` returning null. A successful one returns the stored ArcadeEvaluationResult. A feature with no matching globalid row leaves `originalFeature` null.